The shared ride-test helper cannot run the scenarios we need. Between tests the Room database singleton is dropped but never closed, and its file stays on disk, so one test can see rows left by another. Picasso gets no context in the test environment because its provider is never created. Tests cannot place the user anywhere except the default Bogotá spot, so an abandoned search far from any taxi cannot be set up. Picking the "searching" dialog also relies on whichever dialog came last. Each ride test should start clean and should be able to pick its location and find the searching dialog reliably.

Right now `Ride.reset()` turns off `ServiceJobService`, waits, then uses reflection to set `ServiceRoomDatabase.INSTANCE` to null. The old database is left open and `service_database.sqlite` stays in place, so the next `getDatabase(app)` can reopen the same file and get the previous test's service row. Nothing creates the content providers the manifest declares, so Picasso's provider, which normally gets a context at app start, never runs. `openMain` takes a phone and a name, but it always calls `placeDevice()` at the default position.

In `reset()` I'll read the field first, close the instance if one exists, null it out, and then call `app.deleteDatabase("service_database.sqlite")`. The close has to come before the delete so no open handle is left pointing at a deleted file. The null check on the cast covers the first test, when nothing has been built yet. For Picasso I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)` with the authority the manifest would produce. That is simpler than stubbing Picasso, and it matches what the system does when the app starts. The authority string should be checked against the merged manifest.

No test appears to pass anything other than the default name. I'll drop the `name` parameter, hard-code "Ana Rojas", and add `latitude`/`longitude` defaults of 4.6097 and -74.0817, forwarding them to `placeDevice`. This assumes `placeDevice` accepts coordinates, which needs a look. The new abandoned-ride test uses 4.775, -74.04 so that no taxi is within reach. I'll also add `searchingDialog()`, which returns the latest dialog only if it is showing and contains `btn_cancel_service`. Otherwise another dialog could be mistaken for the searching one.

In the ride tests, the cancel flow and the second-ride wait need to switch to `searchingDialog()`. A test should pin down that the tip screen leads to a new request with the tip, or to no row at all when the user declines. The email-screen test in the estimate suite depends on a clean session and database, which these resets provide.